The generated factory for the group-manage bottom sheet view model refers to navigation types and a Provider interface through package names that no longer line up with the rest of the app. It imports NavHandler from a bare navhost package, a separate NavigationHandler from a navigation package, and Provider from a bare inject package. The navigation handler used across the app is app.navhost.NavHandler, and Provider should be the standard javax.inject one. The factory needs to use those types so it compiles and wires into dependency injection like its sibling view-model factories.

GroupManageBottomSheetViewModel_Factory takes fifteen providers. The first eight feed the constructor and the last seven feed the base class. The constructor-side navHandlerProvider probably resolves to navhost.NavHandler. The last one, navHandlerFieldProvider, is typed as Provider<NavigationHandler> from the navigation package, and the class implements inject.Provider. Those packages don't match the app's real navigation handler in app.navhost or the javax.inject Provider that the DI graph hands out. So the factory either fails to compile or can't be bound.

I'll point the NavHandler import at app.navhost, drop the NavigationHandler import, and type navHandlerFieldProvider as Provider<NavHandler> in the field, the private constructor and create(). I'll also switch to javax.inject.Provider. Keeping a separate NavigationHandler type only for the base-class field would mean finding or creating a second type. The base class's field setter probably expects the same NavHandler now, but that still needs a look. Argument order and count stay as they are. Since both navigation providers now share one type, a swapped pair in create() would still compile. That positional order matters even more.

The same fix is needed in the sibling factories: DraleRio, GroupManageAdmins, CreateGroup, GroupMembership and probably others. CreateGroup's factory has a comment calling the field provider "a different type from the NavHandler above," and that comment goes stale. A test should build the factory through create() with distinct NavHandler instances for the constructor and field providers. It should then check that get() sends each to its own slot, not just that the code compiles.